The RelativeLayout field in EffectActivity is named `mainLyout`, a misspelling. It doesn't match the `R.id.mainLayout` view id it is bound to, and it makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

In EffectActivity, the field `mainLyout` is declared as a RelativeLayout. In onCreate it is assigned with `findViewById(R.id.mainLayout)`. The misspelling is cosmetic, but it means anyone searching for `mainLayout` finds the id and not the field. The fix is a plain rename to `mainLayout`, which matches the layout id. I won't change the id or the layout XML, since the id is already spelled correctly. The same activity exists in a second module with its own `mainLyout` field and a cast on `findViewById`, so I'll rename it there too and keep both copies consistent.

Because this is a field, every other use of `mainLyout` inside EffectActivity must be renamed as well. That probably includes places that add views to the layout or capture it when saving, and they still need a look. Any leftover reference would fail to compile, so a successful build is the main check. Nothing at runtime should change. A quick manual run should confirm the effect screen still loads and saves as before.